The UGC season message still has no way to be read from the wire or combined with another instance. Views can carry a season, and merging views merges their seasons, so a season has to decode all twelve of its fields. That includes the repeated sections with their own episodes and the nested stat. Two season messages also have to merge following the same rules the sibling messages (SeasonSection, View, Arc) already use. Without this, season data in a view response can't be fully read or combined.

Right now UGCSeason declares its fields but has no decoding body or merge body behind it. View already treats field 8 as a UGCSeason and merges its ugcSeason by calling plus on it, so that path depends on logic the season doesn't supply. I will write a private decode body in the same style as the SeasonSection and View bodies. It reads fields 1 to 12 into local defaults: zero, empty string, false, or null for stat. It gathers every occurrence of field 8 into one ListWithSize.Builder that is created the first time the field appears. At the end it passes that builder through ListWithSize.Builder.fixed. A season with no sections therefore hands fixed a null builder, which presumably gives an empty list. I should still check what fixed returns in that case. Unknown numbers fall through to else and are kept by readMessage as unknownFields.

For merging I will follow the sibling pattern closely rather than invent a new one. If plus is not a UGCSeason, I return this. Otherwise I copy from plus, so its scalar fields win. Sections are joined with plus's entries first and then the receiver's, the same order SeasonSection uses for episodes and View uses for pages and staff. That order is worth confirming against the usual protobuf convention of appending the incoming list. stat is combined with stat?.plus(plus.stat) ?: plus.stat, and unknown fields are concatenated. I still need to check that the companion's decodeWith and the class's plus operator are wired to these private bodies, because that wiring isn't established here.

A test should decode a season where field 8 is split across separate runs and check that the sections arrive in input order, each with its own episodes. It should check that a missing field 8 yields whatever fixed produces for null. It should also merge two seasons and pin down three things: the section order, which side's scalars win, and stat handling when either side is null.